When the channel list shrinks from more than five channels to five or fewer, the channel picker keeps the tall capped height from before and shows empty space. It should wrap its content again. Separately, tapping a channel row while the list is changing can crash when the row no longer has a valid position.

Right now resizeRecyclerView only acts when channelList.size is greater than 5. In that case it sets changeChannelView's layout height to the dp_250 dimension. With five or fewer channels it never touches the height, so a height set by an earlier, larger list stays in place. The fix is an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT and reassigns the layoutParams, which triggers a relayout. I could compute an exact pixel height from the row count, but wrap content is simpler and matches what a short list wants. A test should grow the list past five, then shrink it, and check that the height is wrap content.

The click listener indexes list with bindingAdapterPosition. That value can be RecyclerView.NO_POSITION when a holder is being removed or rebound, and indexing with it would probably throw. I'll skip the callback in that case. The absolute/binding mismatch noted in the comment stays as it is.